Several style and config files use bare magic numbers where platform constants exist. One example is the article ad label text style, which sets its typeface style with a raw integer. Readers must know what that number means. The code should state its intent through named framework constants without changing behaviour.

BtArticleAdLabelTextStyle passes typefaceStyle = 1 to ResourceTextStyle, along with the inter_medium font and allCaps. The value 1 is the integer Android uses for bold in Typeface, but nothing in the file says so. The blockquote style has the same literal. There are similar spots elsewhere: an SDK check against 30 in BitmapSerializer, and FontWeight(500) in BtAppModule. I want them cleaned up together so the codebase reads consistently.

The fix is to import android.graphics.Typeface and use Typeface.BOLD. That constant equals 1, so the rendered label and anything that compares the stored style stay the same. A local constant or a new enum would add indirection for no gain, because the framework already names this value. Because the value does not change, no new test is needed. An existing screenshot or style test, if there is one, should still pass unchanged. That confirms the ad label still renders bold and all caps.